When the video player reads preroll ad settings from the server's ads config, the duration, skip timeout and click link are parsed and then dropped. The ad URL is never given to the player either. The preroll should play with the configured length, skip countdown, click-through link and stream.

Right now the preroll branch parses each ad item. It fills `ads.countries`, and it chooses `ads.ads_url` from the `m3u8` field for a `local_server` ad or from `google_doubleclick` otherwise. But the calls to `adItem.getInt("duration")`, `adItem.getInt("skip_timeout")` and `adItem.getString("link")` are bare expressions, so their values go nowhere. Nothing from this parse reaches `player`. The player therefore runs the ad with whatever default interval, countdown and click URL it already has, and it has no ad URL from this config.

The fix is to store each value on the player fields that already exist: `adInterval`, `countdown`, `clickUrl`, and `adUrl`. Setting `player.adUrl` has to happen after the type-specific branch has picked `ads.ads_url`, so that it gets the final value. The existing guards stay as they are. In particular, `skip_timeout` is only read when `TextUtils.isDigitsOnly` passes. If a key is missing, the field keeps its previous value. If the ad type has no matching URL key, `adUrl` gets whatever `ads.ads_url` already holds, which may be null. The postroll branch probably needs the same review. A test should give the fragment a preroll with all four values and assert that they reach the player.